The click listener for the price list photo slide view copies its `kind` and `view` fields into local variables before switching on them. The copies add nothing and make a tiny method harder to read. Simplify it so the fields are used directly, and keep the behaviour exactly as it is.

Right now `onClick` copies `this.kind` into a local `kind` and `this.view` into a local `msPriceListPhotoSlideView`. It then switches on the local. Case 0 calls `MsPriceListPhotoSlideView.goToPreviousPage`, and every other value falls to the default branch, which calls `goToNextPage`. Each local is read only once, right after it is assigned, so the copies are pure noise. I'll switch on `this.kind` and pass `this.view` straight to both static calls. I'm keeping the switch with its default branch rather than turning it into an if/else. That holds the shape steady and leaves the "anything but 0 means next" rule in the same place.

The fields are probably final and are only read inside this method, so reading them directly behaves the same as reading the copies. I should confirm they are never reassigned while `onClick` runs. The same cleanup is worth making in `FunctionPredicate.test` and `KeyboardHider`. A test only needs to pin down the mapping: kind 0 goes back a page, and any other kind goes forward.